When someone picks a revisit time in the change-status popup, the time they confirm is not the time sent with the status change. The timestamp is taken as soon as the time row is tapped, before any choice is made. Submitting should send the time the user actually confirmed in the picker.

Right now the R.id.time case builds a TimeChoose on the popup's placeholder and then reads timeChoose.getTime() on the very next line. It converts that value into mTime_stamp. Opening the picker probably doesn't block, so that read happens before the user has picked or confirmed anything. mTime_stamp ends up holding whatever the picker held at that moment, and tv_sure then sends that stale value through onSure. The fix is to read the time only after the picker reports confirmation, through a confirm listener on TimeChoose. TimeChoose may not yet expose such a hook, so that still needs a look. I capture timeChoose as final so the callback can reach it.

Edge cases follow from this. If the user never confirms, mTime_stamp stays "" and an empty time is sent, so I'll reword the tv_sure comment to say "no time was picked" rather than "the row was never tapped." HomeDetailsActivity and FClientDetailsActivity have the same R.id.time code and need the same change. A test should open the picker, confirm a specific time, submit, and check that onSure gets that timestamp. It should also check that cancelling the picker leaves the time as "".